The view-binding class for frag_main_home points at things that do not match the rest of the Android build. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads layout and view ids through com.nordalia.capsule.AppResources rather than the module's generated resource class. The other binding classes in the project have the same problem. The binding should compile against the standard AndroidX view-binding runtime and the module's own generated resource ids, so the home fragment can inflate and bind its views with no custom indirection. Its behaviour should stay as it is.

Today FragMainHomeBinding implements viewbinding.ViewBinding and looks up children with viewbinding.ViewBindings.findChildViewById. Every layout and id constant is read from AppResources: AppResources.layout.frag_main_home in inflate, and AppResources.id.iv_sigin, main_home_search, tab_layout, tv_capsule_enter, tv_capsule_enter_other and view_pager in bind. Inside the missingId block, each id is assigned, then looked up, and a null result breaks out so that id can be reported as missing. That pattern matches the standard generated view-binding classes, but the package names do not. A bare viewbinding package and a hand-rolled resource holder probably do not resolve in a normal AndroidX setup. Other binding classes here also access AppResources with a different shape (LayoutIds/ViewIds instead of layout/id), so the holder itself is inconsistent.

The narrowest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use com.nordalia.capsule.R. I could instead clean up AppResources so its nested names match, but that keeps a parallel resource table that can drift away from the real layouts. R is generated from the layout XML, so the ids stay in step with it. The field names stay as they are, and so do the lookup order and the break-on-null logic. That keeps the reported missing id the same. draggableView still comes from iv_sigin, and tvCapsuleEnter is still an AppCompatImageView.

The same edit has to go into the sibling bindings: FragmentRoomRankBinding, FragmentMainRankBinding, ActMainBinding and DialogYoutubeOperateBinding in this package, plus FragmentMessageBinding in the tuichat module, which uses that module's own R. After that, I still need to check whether anything else references AppResources or the bare viewbinding package. If nothing does, those can go. The build also needs the AndroidX view-binding artifact as a dependency, and every id used here (iv_sigin, tv_capsule_enter_other and the rest) has to exist in frag_main_home so that R has them.

For tests, inflating frag_main_home through FragMainHomeBinding.inflate should give non-null fields of the expected types, and getRoot should return the ConstraintLayout. A layout missing one of these ids should still fail with the missing-view error that names the first absent id, in the current lookup order. Running inflate with attachToParent true and a real parent should add the root exactly once.